The consent callbacks have method names that say nothing about when they fire. ConsentCallback's `addRunningActivity` actually means "consent has been checked, or ad removal was bought." ConsentFetchCallback's `registerConnectivityReceiver` means "a consent response was fetched and kept." In SplashActivity one name even wraps a real method of the same name. The callback names should describe the events they report, so the ad and consent flow can be read and changed safely.

Today BaseAdActivity calls `addRunningActivity` on a ConsentCallback in three cases. The first is when `loadConsent` returns null. The second is after consent prefs such as ADS_CONSENT_SET_KEY and SHOW_NON_PERSONALIZE_ADS_KEY are stored. The third is when a purchase sets REMOVE_ADS_KEY. It calls `registerConnectivityReceiver` on a ConsentFetchCallback when a non-null response arrives. Neither name matches those events. In SplashActivity the callback `addRunningActivity` just calls the activity's own `registerConnectivityReceiver`, which makes that second name doubly confusing. I'm renaming the two methods to `onConsentChecked` and `onConsentFetched`, which says when they fire. I'm leaving behavior, call sites and conditions exactly as they are.

This is a pure rename, so every implementer and caller has to move together. That covers the two interfaces, BaseAdActivity, SettingActivity, SecondScreenActivity, FirstScreenActivity, SplashActivity and ExitActivity. It also includes ExitActivity's direct call when ConsentHolder already holds a response, and comments in SettingActivity and SplashActivity that mention the old names. SplashActivity's own `registerConnectivityReceiver` is a separate method and keeps its name. Compilation is the main check. A test could confirm that each branch still calls the same callback.